When the service is set up for HTTPS, it replaces the process-wide default host name check with one that accepts any host name for every HTTPS connection. We want the platform's own host name checks to apply again, so a server is accepted only when its certificate matches the host we actually asked for. The same rule should hold wherever the app sets up HTTPS defaults.

Right now, when protocol is Protocol.https, the BratenixService setup calls HttpsURLConnection.setDefaultHostnameVerifier with an anonymous Apache X509HostnameVerifier. Its three void verify overloads do nothing, and the boolean verify(hostname, SSLSession) always returns true. Because that call sets a static default, it affects every HttpsURLConnection in the process, not only the SOAP calls made here. I could write a narrower verifier or an allow-list of host names, but the code gives no reason to second-guess the platform. So I drop the call and let the default verifier apply.

With it gone, X509HostnameVerifier, X509Certificate, SSLException and SSLSession are no longer used in this file, and their imports go too. The old verifier also came from the Apache conn.ssl package, so that dependency disappears here. The setDefaultSSLSocketFactory block below stays. Its trust setup in createContext still needs a look, since SurveyClient is moving to context.init(null, null, null) at the same time. SurveyClient drops its own accept-all verifier in the same way, so nothing else in the app should reinstall one. A test should check that an HTTPS endpoint whose certificate does not match the requested host is refused, and that a matching host still connects and logs in.